TextBuffer2 and several sibling classes have many local variables that are assigned and never read, such as copies of size, width, index and capacity, and a joined copy of prefix plus text. They clutter the methods, trigger unused-variable warnings and make the real control flow harder to follow. These dead locals should go, with no change in behaviour.

Each of these locals is only ever a copy of a field (size, width, index, capacity) or the concatenation prefix + text. Nothing reads them later in their scope. A field read has no side effects. String concatenation also cannot throw here: a null prefix or text just becomes "null". So deleting them cannot change any field value or return path. That includes trimLabel, where the prefix is still appended before the capacity check. The same cleanup is happening across RecordBuffer, Holder, TextEditor, ViewState and TextBuffer, so I'm keeping TextBuffer2 consistent with them.

I'm deliberately doing nothing more than deleting the locals. Some blocks, such as the if (text != null) and if (size > width) bodies, end up empty. I'm leaving those conditionals alone rather than collapsing them, because that would be a separate, riskier edit. The removed names don't collide with anything else, so nothing else in the file needs to change. A test should show that calling these methods with the same starting field values, including null text and prefix, leaves the same label, index, width and text values as before.